The decoder session's logger uses cryptic one-letter level methods (`d`, `e`) at every call site. That makes the scaling-mode, stop, teardown and sample-handling code harder to scan for which messages are debug output and which are errors. We want log levels spelled out as `debug` and `error` at every call site. The message text and the chosen level must stay exactly as they are.

The video scaling runnable first logs the requested gravity. It then checks the session state. Outside EXECUTING it only logs the state. With a null codec it logs that too. Otherwise it picks crop for ASPECT_FILL and scale-to-fit for every other gravity, calls setVideoScalingMode, and logs success. If the call throws, it logs a failure. All of these calls go through `session.logger.d` or `session.logger.e`. Nothing about the behaviour needs to change. The problem is only that the single-letter names hide the level. I want each call to name its level in full: `debug` for the informational messages and `error` for the failure branch. The strings, the state checks and the branch structure stay untouched.

I could keep `d` and `e` as aliases next to the new names. But then both spellings would live on in the same classes, which defeats the point. So every caller switches in one go. That means the teardown, stop and video sample enqueue tasks, plus whatever other callers the logger has, which I still need to search for. A few other session accessors are being tidied at the same time: how the frame scheduler's handler is reached, and what FrameAnalyzer is built from. Those belong to the other files, not this runnable. A test should pin down the mapping: each message reaches the logger with the same text and at the same level as before. In particular, a thrown setVideoScalingMode must still log at error level, and the non-EXECUTING and null-codec paths must still log at debug.